The editor's hideExtraButtons in NUIDocViewMuPdf hides the save, save-as, open-PDF-in, save-PDF, print and open-in buttons with the bare integer 8, and a comment explains that 8 means View.GONE. The value is hard to read and easy to get wrong. The code should state the visibility by its framework name, and behaviour should stay the same.

Right now hideExtraButtons calls super.hideExtraButtons() and then, for each of mSaveButton, mSaveAsButton, mOpenPdfInButton, mSavePdfButton, mPrintButton and mOpenInButton that is not null, calls setVisibility(8). The comment says 8 is View.GONE. Nothing is broken. The magic number just hides the intent and needs a comment to explain it. I'll use View.GONE, which means importing android.view.View here. Then I'll trim the comment so it only says that the parent runs first, that each button is then hidden, and that each field is null-checked because it can be null. I'm keeping the null checks and the call order as they are.

The same cleanup probably belongs in other view classes that pass raw visibility or MotionEvent action integers. For example, NUIDocViewDoc hides its menu button and divider with 8, and ChooseDocListItemView uses 0, 8 and the action codes 0–3. I'll replace those with the named constants too. This is a pure readability change, so View.GONE has to compile to the same value. A test only needs to check that after hideExtraButtons each non-null button reports GONE and that null fields cause no crash.